On a star's match page, the last match of the month has no extra space beneath it. The list ends flush against the bottom and its final row reads cramped. The last row should end the list with room below it, like the design intends.

MatchTripAdapter.onBindViewHolder works out lastOne as position == items.size(). A bound position never reaches items.size(), so the flag is always false. MatchTripViewHolder.bindData therefore never treats any row as the last one, and the bottom padding meant for the final row never appears. The fix is to compare against items.size() - 1. I keep the flag being passed into bindData rather than having the view holder work out its own place in the list, because the adapter already owns the list size. While in the view holder, I also make a matchType "1" row whose players don't split into two show the result on its own, so it is never left with stale or missing text.

In StarPageTabsTest, after the month's matches load, I scroll match_rv to the adapter's last position and idle the main looper. Then I assert that the last row's root_layout has a bottom padding greater than zero. This pins down the last-row behaviour without tying the test to a particular pixel value.